The playlist delete tests only cover the case where the portal refuses the delete with a 403. Nothing checks what happens when the portal can't be reached at all. When a user deletes a playlist saved on their account while offline or while the server is down, the app should tell them it can't reach the server and should ask them to check their connection and try again. The playlist should stay in the local list. A test should pin this behaviour down so a later change can't silently drop the playlist or hide the failure.

Today the test class has one test, theRefusedDeleteIsShownAndThePlaylistStays. It points the portal.url system property at the local test portal, which answers 403. It then inserts a "Website list" playlist, marks its id as an account playlist by setting the sync manager's cached state flow, and renders the Playlists screen through ScreenHost. It taps the playlist and checks the account notice, then taps Delete twice and waits 1000 ms. Finally it checks for the key-mismatch message, that "Website list" is still listed, and that the playlist table still has one row.

I want a second scenario: the portal is unreachable. Almost all of the setup is the same as the 403 case. Copying the whole body would leave two long copies of the fragile parts: the cast through ad.m1_2.Bridge into the MutableStateFlow, and the large playlistsScreen call with its lc lambdas. So I'll move the insert, the account marking, the screen setup, the tap on the playlist, the account-notice check, and the double Delete tap into a private helper, deleteAccountPlaylist. It takes the AppComponent and returns the screen text. The SELECT COUNT(*) on playlist also moves into a small helper, playlists. Each test then sets only its own portal.url and makes its own assertions. The existing 403 test keeps exactly the same checks.

For the new test, anUnreachablePortalKeepsThePlaylist, I set portal.url to 127.0.0.1 port 1 with the /api/ path. Nothing should be listening there, so the connection should be refused fast, which probably keeps the 1000 ms wait long enough. The playlist's own URL already uses that same port, so it is a natural "dead" address. The test asserts that the screen shows "Can't reach the server. Check your connection and try again." and that the table still has one row.

One edge case: portal.url is a global system property. The new test sets it itself rather than relying on test order, so it doesn't matter which test runs first. I should also look at whether the app reads that property once at component creation or on every request. If it is cached on the component, each test needs a fresh component, and I should check that RuntimeEnvironment gives each test a fresh application. No production code changes here, only the test file.